The view lookups in the edit screen still cast every findViewById result by hand, for example (ImageView) or (Gallery). The project already gets typed results from findViewById, so these casts are just noise, and lint and the IDE flag each one as redundant. I'd like them gone from this activity, and from the other screens and tests that do the same, so the code reads cleanly. Behaviour should not change.

In EditActivity, bindViews assigns adView, frameButton, effectButton, confirmButton, mainImage, bgImage, imageContainer and frameGallery through explicit casts. The effect RecyclerView set up after bindViews is handled the same way. findViewById is generic and infers the return type from the field it is assigned to, so every one of these casts repeats what the compiler already knows. Removing them changes no behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that it would come from an inserted cast rather than a written one. I'm keeping everything else in onCreate and bindViews exactly as it is: selection, alpha, listeners and the RecyclerView layout manager.

An alternative would be to suppress the lint warning. That leaves the clutter in place, though, so dropping the casts is the better fix. It works because every target is a typed field or local, so inference has something to bind to. I'll still check each place where the result is passed straight into a method call instead of assigned, because inference may pick View there. The same cleanup applies to the sibling EditActivity, the CreationViewActivity variants and their fragments, and the test helpers that look up the gallery and the touch image view. Existing tests such as the frame-picking and touch-zoom ones should keep passing unchanged. That is the check that nothing moved.